Callers that drop a single launcher item record have no shared way to do it completely. The item must leave any folder holding it, and its icon must be cleaned up the way LauncherItemManager.deleteItems does. Otherwise the folder keeps a dangling entry and the icon is orphaned.

HandlerFactory already has removeFromFolder(context, realm, item), which pulls an item out of the folder that holds it. Nothing here pairs that with deleting the row, so a caller that deletes an item directly skips the folder step and the icon step. The order matters. The item leaves its folder while it is still a live Realm object, then its Icon is deleted. Only then does RealmObject.deleteFromRealm remove the row, since nothing can be read from the item after that. I'll mirror LauncherItemManager.deleteItems and call Icon.delete(context, icon, true). Which part of the cleanup that true flag enables still needs a look.

An item with no icon must skip the icon step, so I guard on getIcon() != null. The caller is expected to already be inside a Realm write transaction. I won't open one here, and the helper's doc should say so. A test should pin down three things: the folder no longer lists the item, the icon is deleted, and the row is gone. It should also check that an iconless item deletes cleanly.